Several geometry helpers in CenterDirect build a Line2D or Point2D, store it in a local variable and immediately return that variable. The same pattern appears elsewhere in the codebase. Static analysis flags it as noise. Return the constructed values directly, with no change in behaviour.

In CenterDirect, three methods have the same pattern. The method that joins two boxes at their joint locations builds a Line2D.Double from jpA and jpB. getJointLocation builds a Point2D.Double from the adjusted x and y. getLineCenterToCenter builds a Line2D.Double from the two box centers. Each one assigns the new object to a local (line or jp) that is never read again except by the return. The local adds nothing, so I fold each construction into its return statement. The arguments and the computation before them stay exactly as they are, including the edge-based offsets to x and y.

This is a cleanup across the project, so I apply the same rewrite to GeometryHelper.move and DiagramTabPanel.getPortal. It likely applies to other spots too, which still need a look. No edge cases arise, because evaluation order and results are identical. Existing tests of joint locations and center-to-center lines should pass unchanged, and no new test is needed beyond confirming that the code compiles.